Each network task in the app hardcodes its own full API address, and the hosts don't even agree with each other. Pointing the app at a different server or API version means editing every request class by hand. All requests, including the like request, should share one base address.

Right now `LikeTask.doInBackground` builds its URL from a literal that bundles a host, the `/api/v0.1` prefix and `/tasks/`, then appends the username, the task id and `likes.json`. The other tasks do the same with different hosts, so the app probably talks to inconsistent servers. I'll reference the shared `ConstantsTysdo.URL` base and keep only the path suffix here. I'm choosing this over a per-class field or building the string inside `TysdoServices` because every call site already forms its own URL before handing it off.

The base has to carry the version prefix and no trailing slash, since every suffix starts with "/". The username and task id are still concatenated the same way, and the form body stays unchanged. A test should assert that the URL equals the base plus "/tasks/{username}/{taskid}/likes.json" for sample values. The other request classes need the same treatment.